In SavedPostsActivity, the callbacks that open the likes sheet and the profile sheet store the sheet in a local named `bs`. The name is cryptic and hurts readability. Give these locals a descriptive name so the adapter wiring reads clearly. Behaviour stays exactly the same.

In the adapter setup in SavedPostsActivity, two callbacks build a bottom sheet into a local called `bs` and then show it right away. One builds `LikesBottomSheet(uids)` and shows it with the tag "LikesBottomSheet", but only when the post's `likedBy` keys are not empty. The other builds `ProfileHoverBottomSheet.newInstance(targetId)` and shows it with the tag "ProfileHoverBottomSheet". The abbreviation adds nothing, and `bottomSheet` tells the reader what the value is.

I could inline the construction into the `show` call and drop the local altogether. I'd rather keep a named local, though: it keeps each line short and leaves room to configure the sheet before showing it. This is purely a rename within each lambda. The constructor arguments, the fragment tags, the `uids.isNotEmpty()` guard and `supportFragmentManager` all stay as they are. Each name is scoped to its own lambda, so nothing outside needs to change and no new test is needed. Existing behaviour should simply be unchanged.